On the widget settings screen, toggling a forecast model and pressing the bias-refresh button do nothing. Toggling a model should update and save the selection, and it should show the matching toast. The refresh button should queue one bias refresh and report whether that worked, so users get feedback and their choices are kept.

Today WidgetSettingsSaver keeps its toasts in a private Channel, _toastMessages, which is exposed only as a receive flow. Its context is private too. The settings actions are moving out into extension functions. BiasRefreshRequest needs a context to queue work with, and onModelToggled needs a sink to emit toasts into. I add a public messages property as a FlowCollector that sends into the existing channel, so the screen's collector of toastMessages keeps working without change. I also add appContext, a getter that returns the held context, rather than widening the constructor property's visibility.

The channel is BUFFERED, so send may suspend only when the buffer is full. That is acceptable inside the launched action. A test should check that a toast emitted through messages arrives on toastMessages. It should also check that appContext returns the context the saver was built with.